Several dialog fragments (help, rate-the-app, yes/no, inter-message and consent) reach their host activity through a call that does not resolve on DialogFragment, so the project will not build and these dialogs cannot be shown. They should get the host activity through the standard fragment API, so the app compiles and each dialog again picks up the Roboto font, the theme colours from MainActivity and its usual size and position on screen.

In HelpDialogFragment, the host activity is used in four places. In onCreateView it loads Roboto-Regular.ttf from the assets and is cast to MainActivity to read themeColor for the checkbox tint. In the sizing code it reads the display size through the window manager and the help_dialog_width dimension. Every one of these goes through getLifecycleActivity(). It is unclear why that name is used. It is probably not a member of the DialogFragment this class extends, which would explain the build failure. The same call appears in InterMessageDialogFragment, RateAppDialogFragment, YesNoDialogFragment and ConsentDialogFragment, so I am fixing them all together. ConsentDialogFragment also imports UtilitiesPackage.DimenConverter, which it doesn't use and which probably doesn't resolve, so I am dropping that import too.

The plain fix is getActivity(), which gives the same host activity that every fragment already has. I am not adding a helper or a base class, because a direct call in each place is the least change. getActivity() can return null when the fragment is detached. ConsentDialogFragment already checks for an activity and a dialog before sizing. The help dialog, as its comments say, assumes an attached MainActivity and an existing dialog, and I keep that behaviour as it is. A Robolectric test that starts MainActivity, opens the help dialog and checks its text and window width would confirm that the lookup works again.